The scanner page's device list can show rows that do not match the scan results, because it tries to redraw only the one device that changed. The list should always match the current scan results after every update, even if that costs some smoothness.

Today `DevicesAdapter` keeps `mItemCount`, the row count it last gave the RecyclerView. On each `ScannerLiveData` emission, if `getUpdatedDeviceIndex()` is non-null and `mDevices.size()` still equals `mItemCount`, it calls `notifyItemChanged` for that one index. Otherwise it calls `notifyDataSetChanged`. The weak spot is that `mDevices` is the live data's own list, so it has already changed by the time the observer runs. A matching count does not prove the rows are where the adapter thinks: a device could be removed and another added between emissions, or an emission could be skipped. In those cases only one row is refreshed and the others probably stay stale.

I'll drop the count mirror and the index branch and call `notifyDataSetChanged` on every emission. This gives up per-row animation, but the list stays correct, and with a list this short a full redraw is cheap. The test helpers that open the scanner page and look up a list row are being removed at the same time. A test should check that after each scan update the rows and their addresses match `getDevices()`. That includes an update where the number of devices stays the same but a different device takes a position.